The deployment-artifact discovery only picks up Dockerfiles that were parsed as plain text. When a host parses a Dockerfile with the Docker parser instead, its base image and exposed port are silently missed. Both forms should be recognized, and the architecture test should exercise the Docker-parsed case.

Right now FindDeploymentArtifacts's visitor checks for PlainText first and reads getText() to pull out the FROM image and EXPOSE port. A Dockerfile that arrives as a Docker tree is neither PlainText nor Yaml.Documents, so it falls through and returns unchanged. Adding a branch per tree type would tie the recipe to the docker module's LST classes. It only needs the file's text, and any SourceFile can print itself. So I check Yaml.Documents first, which keeps YAML on its own path, and treat every other SourceFile the same way, using printAll() for the content. The filename test ("Dockerfile" or a "Dockerfile." prefix) still decides whether anything is parsed, so other source files pass through untouched.

In JavaArchitectureTest, I swap the text() source spec for docker() on the Dockerfile and replace the SourceSpecs.text import with the docker Assertions import. The test should still record eclipse-temurin:17-jre and port 9090 from a Docker-parsed file.